GroupingDialogBinding2 and its sibling binding classes refer to an unclear type, androidx.lifecycle.v_2, and override a click callback whose name no longer matches the shared callback interface. The bindings should use the standard LiveData type and compile cleanly against that interface.

Today onFieldChange routes local field 0 to onChangeData after casting the observed object to androidx.lifecycle.v_2. When fieldId is 0, onChangeData sets bit 0x1 in mDirtyFlags. The name v_2 is unclear, and the view models probably hand out MutableLiveData, so the cast and parameter type should be MutableLiveData. Java has no type aliases, so keeping v_2 alongside it is not an option. The sibling bindings, such as DebugInputBindingImpl and SelectFloorBindingImpl, get the same retyping so the whole set stays consistent. The dirty-flag logic itself does not change.

The click stub is marked @Override final and is named _internalCallbackOnClick. The other bindings rename it to performClick, so the callback interface, probably ClickListener's, now declares performClick. I rename it here too, or the @Override fails. Its body is unchanged, including the null check on viewModel.

A test should confirm two things. A value change on the bound MutableLiveData should still mark the binding dirty and trigger a rebind. A click should reach performClick and do nothing while viewModel is null.